The text-collage activity's fields and methods have misleading names. The background task calls renderCollage, and it compares text length against charIndex. In the activity, the real counter is positionIndex and the step is buildStyledText. Align ScaleImageTask4 with the renamed activity so it compiles and stays readable.

ScaleImageTask4 runs the activity's rendering step in doInBackground. In onPostExecute it checks whether TextConstants.text.length() equals the activity's character counter. Only then does it go on to scale the bitmap, using a divisor that grows with text length. The activity is being cleaned up: the counter the create and cancel listeners reset to 0 is now positionIndex, and the dialog becomes fontDialog. This task still refers to renderCollage and charIndex, so it has to follow along. I am keeping the rename mechanical and not moving the length check or restructuring the async flow. The code comment that names the counter should also say positionIndex so it stays accurate.

Behaviour must stay the same. The equality check, the scaling branch and the path that only dismisses the progress dialog keep their meaning. I should probably confirm that buildStyledText advances positionIndex the same way the old method advanced the counter. A test should pin down both things. With the counter at the text length, the task scales using the documented divisor, e.g. 1000x400 with 12 chars gives 333x133. Otherwise it only dismisses the progress dialog.